In DrawableOverlayLayout's drawing overrides, the catch parameters use inconsistent names: the IllegalArgumentException catch binds ex and the RuntimeException catch binds ex2. This is noise for readers. The catch variables should have one consistent name, and behavior must stay exactly as it is.

dispatchDraw, draw, and the method that calls progressDrawable.draw each wrap their drawing in a try block. Each try block has an empty catch for IllegalArgumentException followed by an empty catch for RuntimeException, so both kinds of exception are swallowed silently. The second catch binds ex2. This is probably only because the name ex looked taken, but each catch clause has its own scope, so Java allows reusing ex. I'll rename ex2 to ex in all three places. The parameter is never read, so nothing else inside the handlers needs to change.

I'm keeping the two separate catches rather than merging them or dropping the IllegalArgumentException one. Either would be a structural change, and this edit should stay cosmetic. The same rename applies to e2 in ThemeLinearLayout and e1 in MttApplication. There is no behavior change, so the only check is that the file compiles and drawing still silently swallows these exceptions.